The fling helper and the classes around it use names that no longer describe what the code does. The direction check, the offset callback, the scroller velocity and duration helpers, and the logo skip margin constants all read as something other than what they are. That makes the over-scroll and rubber-edge logic hard to follow and easy to misuse from subclasses. I want these members renamed consistently across the helper, its subclasses and the graph classes, so that every call site reads correctly. Fling, spring-back and edge-snapping behaviour must stay exactly as it is today.

The helper resolves a gesture direction in three places: the over-scroll direction getter, the direction getter that caches lastDirection, and the touch-move path that infers 9 or 10 from the sign of dx. Each one asks Utils.isValidDirection and falls back when the answer is false. The name suggests a plain validity test, but the values 9 and 10 are treated specially throughout this class, so I am renaming the helper to isSpecialDirection. The negation at each call site stays, and so do the fallbacks: the distance-based direction in the first place, lastDirection in the second, and the dx inference in the third. I still need to check that the Utils method keeps the same body under its new name, because that is what keeps these branches equivalent.

The other renames follow the same reasoning. Utils.getVelocity reads the scroller's spline-based remaining velocity, which the rebound path scales by REBOUND_VELOCITY_SCALE (0.6, going by the comment). getSplineVelocity says what it returns. Utils.scaleScroller changes the spring-back duration before the first frame reads it, so scaleDuration is clearer. The offset callback's compute becomes computeOffset, which matches what the helper uses it for. CurveGraph.logoSkipMarginDouble and logoSkipMarginHalf are used as fixed margins, so I am giving them constant-style names: LOGO_SKIP_MARGIN_DOUBLE and LOGO_SKIP_MARGIN_HALF.

I considered adding the new names as aliases and keeping the old ones. I decided against it. With two names for one value or method, subclasses would drift between them, and the point of this change is one vocabulary. So I am renaming in place and updating every reference in the same pass. That means the subclass overrides have to move too. In LandKPageFlingHelper, canScroll becomes checkOverScroll, isAtEdge becomes isRubberEnabled, onSpringEnd becomes onSpringBackEnd, canOverScrollBy becomes shouldKeepOverOffset, and its calls to getTouchDirection and getScrollOffset become getGestureDirection and getOverOffset. The graph accessors hasLayoutChanged and getLayoutOffset become isParamsChanged and getParamsOffset. KlineGraph and CurveLoadingView pick up LOGO_SKIP_MARGIN_HALF. The other subclasses and callers probably need the same treatment, and I will go through them with the compiler. Any override still carrying an old name would then fail on its @Override annotation instead of quietly never being called.

The edge cases that matter are the rubber-edge comparisons, because a wrong constant there changes behaviour quietly. isAtRubberEdge must keep requiring direction == 9, totalOverDistance <= 0, totalOverDistance >= -LOGO_SKIP_MARGIN_DOUBLE, and rubber enabled. The spring-back frame must still set nearRi when the offset crosses -LOGO_SKIP_MARGIN_DOUBLE from below. It must also set nearLef at 0 and snap `from` to the matching edge. The fling-over path must still pin overOffset to -LOGO_SKIP_MARGIN_DOUBLE before it aborts the scroller. I am replacing each occurrence one for one, with no change in sign. Some comments still spell the old lowercase name, and I will make sure they don't mislead a reader.

Ordering also has to hold. The spring-back still scales the duration after springBack succeeds, and only then sets the state to OVERBL and posts the first frame. The comment there depends on that order.

Since nothing should change at runtime, tests should fix the existing behaviour. A direction the helper treats as invalid must fall back to lastDirection, and to the distance-based direction in the over-offset getter. A positive dx must infer 9 and a zero or negative dx must infer 10. isAtRubberEdge must be true at exactly 0 and at exactly -LOGO_SKIP_MARGIN_DOUBLE, and false just outside that band. The rebound fling must start only when the absolute value of the scaled spline velocity is above minFlingVelocity. A subclass test should confirm the renamed overrides, such as isRubberEnabled and shouldKeepOverOffset, are actually the ones the base class calls.